Ghost colours in drawGhost and the ghost spawn previews in the editor canvas depend on bare numbers (0, 1, 2) for move preference. Their meaning is unclear, and renumbering would quietly break colours. They should use the named move preferences that Ghost defines.

At the moment drawGhost switches on ghost.getMovePreference() with case 0 and case 2. The default branch covers everything else and gives it the vertical colour. In PacEditorCanvas, each ghost spawn type builds a Ghost with a literal third argument of 0, 1 or 2. A reader has to know outside the code that 0 means horizontal, 1 vertical and 2 random, which the comments and the //horizontal and //random notes only partly explain. I will swap the literals for Ghost.HORIZONTAL, Ghost.RANDOM and Ghost.VERTICAL. I need to check that these are compile-time constants, because Java requires constant case labels in a switch. A separate lookup table would be more change than this needs.

Behaviour should not change. Vertical and any unexpected value still reach default. Both files move together so the editor passes the same constants the switch tests for. I will update the comments to name the preferences. A test should check that each spawn type still draws in its expected colour.